HappyHourCardContent builds its optional extra content with an internal Compose factory, a hard-coded numeric key and a manual remember. This is fragile and hard to follow. It should still hand the card body its expected lambda type, with behaviour unchanged.

Today, when `content` is non-null, HappyHourCardContent wraps it in a `(PaddingValues) -> Unit` block that ignores the padding. It then passes that block to `composableLambdaInstance` with the fixed key -1668801725 and tracking on, all inside `remember(content)`. The reason is that `HappyHourCard` invokes the extra content as a `ComposableLambda`. Building that instance by hand ties the code to an internal runtime entry point and to a magic key whose meaning is unclear. It also keeps a separate cache beside the one Compose already manages for lambdas.

A `@Composable` lambda literal is already compiled into a `ComposableLambda`, so I can cast `block` to that type directly. That lets me drop the factory, the key and the `remember`, and the compiler takes care of keying and memoising. The null case still yields null. The risk is the cast: if the compiler ever stops producing a `ComposableLambda` for this literal, it throws at runtime. A test should cover three things: the extra content renders, null content leaves the slot empty, and swapping `content` on recomposition shows the new content.